Our view models extend a base class named BaseViewModel2, a leftover numbered name that suggests a second, competing base. We want every view model, WalletViewModel included, to extend the single BaseViewModel in the base package, so there is one clearly named base class.

WalletViewModel takes an ApolloClient and currently extends BaseViewModel2, passing MyApp.getInstance() to its constructor. Its doc comment says transactions go to MapNavigator.openStoreDetail on the main thread. Every other view model does the same: CommonViewModel, GiftCardViewModel, AllSetViewModel, HomeRepoViewModel and the rest. So the "2" suffix carries no meaning, and it only makes readers wonder whether an older base class is still in use. The fix is to point each subclass at BaseViewModel with the same MyApp.getInstance() argument. I need to check that BaseViewModel exposes everything these classes rely on, such as getWeakRef, which AllSetViewModel uses. A rename keeps the application-instance constructor, so no adapter or typealias is needed.

This touches more than WalletViewModel. Each subclass needs its import and superclass changed. Doc comments that mention BaseViewModel2 need updating so they don't name a class that no longer exists. The base class itself also has to be renamed, and other references to it still need a search. Behaviour should not change, and the Rx2Apollo and AndroidSchedulers usage here stays as it is. A test should check that WalletViewModel still routes results to MapNavigator on the main thread, and that the project compiles with no remaining reference to BaseViewModel2.